The server detail binding does not line up with the app's resources. It imports R from a `res` package instead of the app's own `com.pelvotor.monitee.R`, and it inflates a `server_detail` layout id that does not match the project's fragment layout naming. Inflation should resolve to the server detail screen's real layout.

Today `ServerDetailBinding.inflate` hands `R.layout.server_detail` to `ViewDataBinding.inflateInternal`, with `R` imported from `res`. That class is not the app's generated resource class, so the id either fails to resolve or points at the wrong layout. Sibling bindings have the same fault. MainActivityBinding, EditMonitorBinding, LogsListBinding and others also import `res.R` and use older layout names. I'm moving them all to `com.pelvotor.monitee.R` and the `fragment_*`/`dialog_*` names. For this screen that name is `fragment_monitoring_detail`, which fits the `MonitoringDetailsViewModel` it binds.

I keep the short `R` import rather than fully qualifying each use as MonitorDetailsBinding does, so the call site stays the same. The generic `inflateInternal` call and the root/attachToRoot behaviour stay the same. A test should inflate with both a null root and a real root. It should confirm the result is a `ServerDetailBinding` with the toolbar and toggle group views set, and no ClassCastException. It is probably worth checking whether any code still refers to `R.layout.server_detail`.